The five axolotl head variants (Lucy, wild, gold, cyan, blue) are given the bat head's model class, even though they are built from the axolotl layer. They should use the plain base head model, as ghast does, and the mod's test should check this.

Right now the skull renderer mixin builds every axolotl variant as a BatSkullModel over the AXOLOTL layer. That borrows the bat's model subclass for a mob that has no reason to share it. Whatever BatSkullModel adds on top of HeadModelBase then runs against axolotl geometry. That is probably wrong, and at best it is misleading to the next reader. Ghast and snow golem already use HeadModelBase directly. So the fix is to build the five axolotl entries the same way, not to write a dedicated axolotl model subclass when nothing about the head seems to need one. Each put still calls m_171103_ afresh, so keys keep distinct instances and the map stays duplicate-free. The comments about the axolotl block and about the types that use HeadModelBase directly need updating to include axolotls.

In the test, the AXOLOTL_LUCY assertion should expect HeadModelBase.class instead of BatSkullModel.class. The BatSkullModel import then goes unused in the test and can go. The counts of 82 entries and 82 distinct models should hold unchanged, which confirms that instances still aren't shared.